RecyclerView and GridLayoutManager are referenced under an `adxcore` package prefix instead of the real `androidx` AndroidX packages, so the grid spacing decoration and many other grid-related classes don't resolve against the actual library. They should point at AndroidX so the project builds and uses the standard RecyclerView.

Right now this spacing decoration imports GridLayoutManager and RecyclerView from `adxcore.recyclerview.widget`. It also names `adxcore.recyclerview.widget.RecyclerView.ItemDecoration` and `RecyclerView.State` by fully qualified name in the superclass and in the `getItemOffsets` signature. The prefix is unclear. The dependency the project actually relies on is `androidx.recyclerview`, so these references probably don't resolve. Even if something did provide them, `getItemOffsets` would not override the real ItemDecoration method.

The fix is a straight package rename to `androidx`. I'll keep the fully qualified forms as they are, so nothing else shifts. The logic that reads the child adapter position and span size stays untouched. The same wrong prefix appears across many other files: GridLayoutManager, LinearLayoutManager, DataBindingUtil, FragmentActivity, ConstraintLayout and SwipeRefreshLayout imports. Those need the same rename, and I should search the whole project for any leftover `adxcore` references. A compile of the affected modules is the real check. A simple test could confirm the decoration still gives a full-span item no side offsets.